When a photo capture fails, the white flash laid over the screen at capture time stays up and hides the camera screen. Screens need a shared way to end that capture feedback so the user sees the camera again after an error.

The file holds fragment helpers for picking items and taking photos. `launchTakePhoto` stores a fresh `createTempUri()` on the host before launching, because the camera writes to that URI. The host interfaces and `createTempUri` now come from the `imaging` package, which defines `ItemPickHost`, `TakePhotoHost` and `createTempUri`, so the imports must point there. The capture flash is probably a white foreground set on the fragment's root view. Nothing here clears it, so a failed capture leaves it on screen.

I'm adding a `Fragment` extension, `notifyCaptureFinished`, that sets `view?.foreground` to null. `View.foreground` exists only from API M, so the call is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`; below that it does nothing. A capture error callback may run off the main thread, so the reset goes through `view?.post`. The view is read again inside the posted block, because the fragment may lose its view before the block runs. A test should check three things: after the main looper runs, the foreground is null on M and later; nothing happens when the view is null; and nothing happens on older APIs.